The seri screen activity no longer lines up with the code it talks to. It still calls presenter, timeline adapter, AppHelper and SessionManager methods by names that those classes probably no longer use. It also reaches support-library widgets through unclear one-letter methods such as `a`, `b` and `android.support.v4.view.b.b` instead of their readable names. The activity needs to build and behave exactly as before: pull-to-refresh, header animation, guest login prompts, stats loading and timeline updates. Related screens such as the leaderboard are being brought in line the same way.

Today the activity drives its `presenter` and `QuestionTimelineAdapter` through names like `stop`, `release`, `prepare`, `prepareRefresh`, `refresh`, `loadStats`, `loadSeri`, `setItems`, `addItem` and `showStage`. Click handlers call `onLifeHolderClicked`, `onCupClicked`, `onLoginButtonClicked` and `onGuestProfileClicked`. Alongside those, it calls support widgets through one-letter methods. `appBarLayout.a(...)` registers the offset listener, `refreshLayout.b()` checks whether a refresh is in progress, `getAdapter().a(questionsList)` is an attach callback, and the interpolator is built from `android.support.v4.view.b.b`. What those names mean is unclear from the code, and that makes the class hard to read and maintain.

The presenter and adapter surfaces are probably being renamed in their own files, and `AppHelper` and `SessionManager` are moving to `getString2`, `formatDecimal` and `performAutoLogin`. The leaderboard activity and the API error handler are getting the same readable-name treatment. So this file has to follow, or it won't compile. For the support calls, the readable equivalents are `addOnOffsetChangedListener`, `isRefreshing`, `onAttachedToRecyclerView` and `FastOutSlowInInterpolator`. I'm keeping the animator's zero duration and the rest of the header animation untouched.

I'm mapping each call one-to-one rather than restructuring anything. `stop` becomes `clearItems` and `release` becomes `clear`. `prepare` becomes `updateLoginState`. `loadStats` and `loadSeri` become `loadSeriStats` and `loadSeriForDate`, and both still take the `seriId` extra with a default of 1. `prepareRefresh` and `refresh` become `refreshStats` and `reload`. Both the login button and the guest profile views now go to `showLoginPrompt`. The cup goes to `openStats` and the life holder to `showLivesRemaining`. Merging or reordering calls would be tempting, but the existing comments state ordering contracts I want to keep. In the pause path the presenter is cleared before the adapter, and `loadSeri` rebuilds both. `refreshStats` has to run before `reload`. In the auth callback of `showStatsRefresh`, the timeline is cleared, then the presenter, then the seri is reloaded. The order of calls stays the same in each of these places, and I'm only updating the refresh comment's wording to the new names.

The edge cases are semantic, not syntactic. `setItems` becoming `addItems` in `showStatsList` reads like a change from replacing to appending. I need to confirm that the adapter's `addItems` still yields a correct list when stats arrive after a refresh. The refresh path clears the adapter first in some flows, but not obviously in all of them. Likewise `addItem` becoming `insertFirstItem` in `showStat` implies new stages go to the top. That should match what the timeline already displayed, but it's worth a check. `refreshItem(stageIndex)` in `setStatsTab` should update one stage rather than scroll or switch, and I should verify it does what `showStage` did.

Beyond this file, every other caller of the old `AppHelper.getString`, `formatNumber` and `SessionManager.authenticate` names needs updating. Push notifications, the auth service and the error handler are already among them. The error handler also gains an overridable session-expired hook, which this activity doesn't touch.

A test should pin down these behaviours. A pull-to-refresh clears the spinner once `showStatsList`, `setFirstToggle` or `setStatsTab` arrives. The max-seri and current-seri values are formatted with "#.#". Each guest view opens the login prompt. A stat pushed through `showStat` appears at the top of the timeline. Finally, the reload after a successful auto-login empties the timeline and then repopulates it for the same `seriId`.